When a contractor record has a "Metrics" field that is an explicit null or is not an array, the mapper crashes with a NullPointerException, and the contractor import fails partway. Such records should import cleanly, with no metrics saved for them.

Right now the mapper saves the secondary contractor and then, if the JSON has a "Metrics" key, it passes contractorJson.optJSONArray("Metrics") straight to saveMetrics. The existing comment already admits that optJSONArray returns null when Metrics is present but not an array, including an explicit JSON null, since has() is still true then. saveMetrics then dereferences that null and throws a NullPointerException rather than anything the caller is ready for. The has() check on its own doesn't guard against this.

I'll fetch the array once into a local and call saveMetrics only when the key is present and the array is non-null. I'll also rewrite the comment so it says these cases just skip metrics. I'm not switching to getJSONArray, because that would trade the NPE for a JSONException and still fail the import, and the goal is to skip quietly. Tests should cover Metrics as null, as a string or object, missing, and as a real array, and confirm metrics are saved only in the array case while the contractor itself is saved in every case.